The discount-factor test in ExperimentTest runs an experiment through the shared helper. It then reopens totalReturn.hist and loops over the lines again to check that every averaged return stays above -10. That repeats the file parsing the helper already does, and the -10 bound lives apart from the other checks on the same file. I want the fractional-discount test to state its floor in one place and rely on the helper's existing validation, so the tests stay short and consistent.

The helper runExperiment(agent, discountFactor) loads the shipped parameters and sets 60 iterations. It finds the dated output folder, reads totalReturn.hist, and checks each line. The first field must be 20 * i, and the averaged return must lie between -1000 and 0. The one-argument overload passes "1" as the discount factor. aFractionalDiscountFactorDiscountsTheReturns calls the helper with "0.9" and then reads and splits the same file a second time, asserting each return is greater than -10. The reason for the bound is that -1 per step discounted by 0.9 cannot go below -1 / (1 - 0.9).

Rather than keep the second loop, I'll make the lower bound a parameter of the two-argument helper. It becomes runExperiment(agent, discountFactor, lowestReturn), and its assertion uses lowestReturn in place of the hard-coded -1000. The one-argument overload passes -1000, so undiscounted callers keep exactly the check they have now. The fractional test becomes a single call with -10. I chose this over adding a separate parse helper because the helper already iterates every line, and a floor is all that differs. Any other callers of the two-argument form, if there are any, would need the extra argument. The file looks like the only place that calls it, but that is worth a quick check.

One subtlety is that the old check was strict (> -10) and the helper uses >= lowestReturn. A return of exactly -10 would now pass. That is acceptable because -10 is the limit the comment describes, and I'll word the comment as "no return below -10". The upper bound of 0 and the index checks already applied to the discounted run through the helper, so they do not change.